When a formula image fails to download during content sync, it never comes back. The sync still counts as done, so the next sync does not ask for those records again and the formula stays without its image. The documentation already promises that a missing image is fetched at the next sync. A failed image should be retried on the next sync, while the sync itself still reports success.

Today, after the batch of records is applied, syncMathmlImages fetches each formula image that is not stored yet and inserts the ones that come back. A response that fails is silently dropped. The method returns nothing, so the caller cannot tell. It then falls through to the code after the try, which probably saves the last-sync time and returns true. Once that time moves forward, the server no longer sends those records, so their missing images are never requested. The promise in the javadoc only holds if the time does not move.

I want syncMathmlImages to return a boolean: false when any image did not come. The loop keeps going after a failure so that the other images still get stored. When it returns false, the caller returns true early and skips saving the time. I return true rather than false because the records did arrive and were applied, and only the images need another pass. Throwing an error would also mark the records as failed. On the next sync the same records come again, so inserting them twice probably has to be harmless, and that needs a look. Images already stored are skipped, so only the missing ones are fetched. The test should make the math server answer 500 and check that the sync still reports true with no rows in mathml_images. Then it should remove the interceptor and check that a second sync stores the images.